Every data-access method in NetworkProcessCommandServiceImpl that catches a SQLException throws a ServiceException with the same error code typed out as a bare number. Eleven copies of one magic number make it easy to mistype one, hard to see that they are meant to be the same code, and painful to change if the code for this service is ever reassigned. The error code should be defined once and referred to by name everywhere in this class. Callers must still receive exactly the same code and arguments as before.

Right now each method in this class follows the same pattern. It opens a connection, does its work, sets conn to null, and cleans up in a finally block. In the catch for SQLException it builds an empty String[] message and throws a new ServiceException(10300007L, 2L, message, 0L, e). The literal 10300007L appears in eleven catch blocks. Nothing marks them as the same value except that they happen to match. If someone edits one, the others drift without anything saying so.

The fix is to point every one of those throws at the named constant EXCEPTION_CODE in place of the literal. I will not touch this file's declarations. So before relying on the name, I need to confirm where EXCEPTION_CODE resolves from. It is probably inherited from AbstractService or from the service interface this class implements, and that needs a look. I also need to check that its value is exactly 10300007L and that it is a long, so the ServiceException constructor overload chosen does not change. If it turns out to hold a different code, this would quietly change the error every caller sees, and that is precisely what must not happen.

I could go further and pull the whole throw into a helper that takes the SQLException. That would also fold away the repeated 2L, empty message array and 0L. I am deliberately not doing that here. The other arguments' meanings are not obvious from this class, and a helper would change the stack shape and make the cleanup larger than the problem. Replacing only the code keeps each method's control flow identical: same catch, same finally, same cause chained as e. The review stays trivial. The 2L and 0L stay as they are for now.

For edge cases, I will replace only the occurrences inside these SQLException handlers. If the literal appears elsewhere in the file for another purpose, I leave it alone rather than assume it means the same thing. I also need to make sure no local variable or field in this class shadows EXCEPTION_CODE with a different value. A shadowing name would compile fine and silently swap the code. Since no other file changes, any other class that still hardcodes 10300007L keeps doing so. That is acceptable for this change but worth noting.

A test should force a SQLException in at least one, ideally several, of these methods, for example with a connection or statement that throws. It should then assert that the resulting ServiceException carries code 10300007, the secondary value 2, an empty message array, 0, and the original SQLException as its cause. Asserting against the literal number rather than the constant is what actually pins down that behaviour did not move.